Two problems show up in the scheduled bill payment list. First, when a card is bound before it has been laid out, the "load more" bar gets a zero width and height, so it disappears or collapses. It should fill the card's width and fit its content's height, the same as in the collapsed state. Second, tapping edit on a transaction that has no payee crashes the app when the bill-pay screen opens. That flow should still open with the transaction loaded, even when no payee is set.

In the bind code, the layout params for `holder.relLoadMore` are built from `holder.relLoadMore.getWidth()` and `getHeight()`. Those values are the view's current laid-out size. Before the view's first layout pass both are 0, and when a holder is recycled they hold whatever size the old row had. In the first case the bar gets a 0 x 0 box. In the second it carries a stale size. The existing comment already warns about the 0 x 0 case. What I actually want is for the bar to take the parent's width and wrap its content's height, so I'll use `MATCH_PARENT` and `WRAP_CONTENT` and drop any reading of the live size. I could defer the work with a post or a layout listener, but that adds timing complexity to get values I can state directly. The branches below that apply these params keep working as they do now, since only the size source changes.

In `startEditBillPayment`, when the fragment for "m_BillPay" is a `ModuleContainer`, the code calls `transaction.getPayee().setAlwdCardCat4CustomPayee(...)` without a check. The doc comment simply assumes the payee is non-null. If a scheduled transaction arrives without a payee, this throws before the shared data is added. I'll guard that call so the allowed card categories are set only when a payee exists, and the transaction is still passed as "billPayment" either way. Whether the bill-pay module copes with a null payee downstream still needs a look. I'll update the doc comment to describe the new behaviour.

For tests, I'll bind a holder whose `relLoadMore` has not been laid out and check that its params are match-parent width and wrap-content height. I'll also call the edit path with a payee-less transaction and check that there is no exception and the shared data is set.